The keyword search test stops once a match opens its place. Nothing checks what happens afterwards. A place just opened from the home search should stay out of a later category search from the same screen, so the category list shows only the other places. Without a test for that follow-up search, a regression could bring the opened place back into the category results unnoticed.

Today `keywordSearchListsMatchesAndOpensThePlace` types a word, lists the matches and clicks one. It then only checks the started intent: it goes to `SearchFragmentActivity` with entity type 2 and id 1001. The place activity is never built, so whatever opening a place leaves behind is never exercised. I want to carry on in the same test, because the behaviour depends on that earlier state. A separate test would have to rebuild the state by hand and could miss the real path.

First I build `SearchFragmentActivity` from the captured intent, so the place really opens. Then I press `searchButton` on home again and build the next `InstantSearchActivity`. I type "italian", wait on the looper with `waitForMatches`, and click the row named "Italian". The category screen probably loads its results only once it has window focus, so I call `windowFocusChanged(true)` before reading it. I read the list through the `results` helper on `SearchFragmentActivityTest`, which still needs a look to confirm it is reachable from this test. Reusing the `search` variable is fine. The test should pin the full list, exactly "[Trattoria Riva]", so that both the exclusion and the remaining entries are checked. The test comment needs to mention the new step.